The friend-farm screen has several misleading names. The method that fetches a friend's handi (sweat-drop) data by type is called `openAppSettings`, which suggests it opens the system settings page. The field that caches the farm state from `loadLandState` is called `actionBean`. A parameter of `collectStolenHandi` is called `inttype`. Anyone reading the level-load or collect flow is likely to misread what happens. I want these names to say what the code does, and the comments that mention them updated to match, with no change in behavior.

Today, when the level request finishes, whether or not it succeeded, the callback calls `openAppSettings()`. That method builds a `MyFarmRequest` with namespace "farm" and type "getHandiByType" to load the friend's handi data. The existing comment says it then goes on to `checkCanBeStolen`. `collectStolenHandi` calls the same method again after a successful "collectHandi" request. Nothing in it touches app settings, so anyone scanning the level-load callback would think the screen jumps to system settings after every load. That is the main confusion I want gone.

The field `actionBean` holds `response.getData()` from a successful `FarmStateResponse`. `mapLandIndex` reads it to pick `product_id` from `getLand_1()` through `getLand_8()`. The name hints at an action or command, but the value is the `FarmStateBean` for the whole farm. `farmState` matches both the type and what `farmView.setFarmState` receives next to it.

`collectStolenHandi(String inttype, String qty)` passes `inttype` straight to `setHandi_source_type`. The value is a String, not an int, and it is the handi source type, so `sourceType` is the honest name.

I am choosing a pure rename over any reshaping. I could fold the handi reload into `checkCanBeStolen` or merge the two callers, but the call order matters: the level callback always triggers the reload, and collect triggers it only on success. A rename keeps that order exactly. For the new method name I want the server's type string reflected, so `loadHandiByType` fits alongside `loadLandState`.

The private members keep their visibility, so other classes cannot reach them. I should still search the project for the old names, including reflection, layout onClick attributes and other string references, though a `private` method is unlikely to be referenced that way. Several comments mention `openAppSettings` and `actionBean`. They need to move with the rename so they do not point at names that no longer exist. The existing caveats stay true and should be kept: `mapLandIndex` still dereferences the field without a null check, so a tap before the first successful farm-state reply still fails, and an index outside 1–8 still leaves `product_id` unchanged.

Since behavior should be identical, a test mainly needs to pin down the existing flow. After a level load, success or failure, one getHandiByType request goes out. After a successful collectHandi, another follows, and a failed collect only shows the toast. The source type given to `collectStolenHandi` must reach `setHandi_source_type` unchanged. For `mapLandIndex`, the swapped pairing should still hold after a farm-state load: index 1 returns 2 and reads land_2, index 8 returns 7 and reads land_7. Compiling cleanly with no leftover references to the old names is the other check.